Callers have no way to render an outlined text field through the ScopeUtils helpers, so they have to reach into the field component code themselves. I want ScopeUtils to offer an outlined text field helper, consistent with the other helpers there, that takes the same arguments as the existing text field component.

ScopeUtils is a final class of static helpers. Some wrap lower-level calls, for example a method returning Effects.updated(composer, value) and asStateFlow wrapping a MutableStateFlow in a StateFlow. It has no entry point for a text field. Rendering one means calling FieldComponents.textField directly and knowing its long parameter list, including the composer and the changed, changed1 and defaults bitmask ints.

I will add a static renderTextField that forwards every argument to FieldComponents.textField unchanged and in the same order. I am not redefining defaults or building a simpler overload, because the bitmasks have to travel through as-is, and reordering or dropping any of them would break how FieldComponents reads them. The Javadoc should point to FieldComponents.textField for what each argument means rather than repeat it. Call sites elsewhere will probably switch to the helper, and those still need checking. A test should confirm that every argument, especially the three ints, reaches FieldComponents.textField unaltered.